Tests for FeaturesListViewModel can't drive or check the weather-loading state or trigger a list refresh directly, because both are private. Unit tests need access to them so the loading and empty-list behaviour can be checked without running the full fetch flow.

FeaturesListViewModel keeps three loading flags: elevationLoadingLiveData, featuresLoadingLiveData and weatherLoadingLiveData. All three start as true. updateLiveDatas runs once for each fetched model. It sets listEmptyLiveData from elementModels.isEmpty(), publishes a copy of the list, and sets featuresLoadingLiveData to false. Both weatherLoadingLiveData and updateLiveDatas are private, so a test in the same module can't set the weather flag or push an update without going through the injected data sources. I'm making them internal and leaving them otherwise unchanged. That is the smallest widening that lets module tests in, and it keeps them out of the public API. A fake-repository setup is the alternative, but it would be much heavier for these checks.

Tests should pin down a few things. With an empty elementModels, listEmptyLiveData becomes true and the published list is empty. After an update, featuresLoadingLiveData reads false. weatherLoadingLiveData starts as true. Other test-visibility adjustments elsewhere, such as the typed live data in MapPresetLoader, probably belong to the same effort and still need a look.